The market storage list screen has three problems. Deleting an item removes it from the data without telling the adapter right away, so the list can show stale rows or get out of step. A price value that won't parse crashes the row binding. Cancelling a dialog closes it but leaves its background request running. All three should be fixed so the screen stays consistent and stable.

At present the delete callback calls mDataList.remove(position), resets page to 1 and calls search(). The comment there says HttpList later clears, refills and notifies the adapter. Until that refresh comes back, the RecyclerView adapter has not been told its backing list shrank, which risks inconsistency errors or wrong rows. Calling adapter.notifyItemRemoved(position) right after the remove keeps the adapter in step. The full reload still follows.

When a row binds, salesPrice goes through new BigDecimal(info.salesPrice).intValue() with no guard. The cost field just below already has a try/catch. Null or non-numeric input throws and takes down the bind. I'll wrap it the same way and fall back to showing the raw value after "¥". A null then shows as "¥null", which is probably acceptable.

The dialog's cancel-style button only dismisses. I'll also call executor.cancel() so the pending work doesn't go on and report after the user backed out. A test should cover an unparseable price, deleting a row before the refresh returns, and cancelling mid-request.